When sign-in hands over a token, the user menu's collaboration actions, such as "View details" on the profile screen, become enabled internally, but rows already on screen stay greyed out until they are rebound. Users can't tap them right away. They should become usable immediately.

Right now enableCollaborationItems collects the MenuItemKind.KIND_7 action items and sets each one's enabled flag to true. Nothing tells the list about it. A ListView only rebinds a row when something asks it to, so rows already on screen keep their stale disabled state until they scroll off and back or the screen is rebuilt. The method's own comment admits this. The fix is to call adapter.notifyDataSetChanged() once after the loop, so every visible row is bound again and picks up the new flag.

I could instead find the visible row views and flip them directly, but that ties the logic to view positions and duplicates what the adapter's binding already does. Notifying once after all items are updated is simpler. I still need to check whether this method runs off the main thread; if it can, the notify call has to be posted to the UI thread. I'll update the method's comment to match.

The profile test currently settles for a fixed delay and then taps whatever row matches "View details". It should instead wait until that row exists and reports isEnabled() before tapping, so it proves the on-screen row really turns enabled.